When a page is opened in the editor, the directory tree and the editor fall out of sync. If the note is disabled, dropped from the shared list, renamed or moved, or if the whole tree reloads, the open page learns nothing and keeps showing stale state. The editor also cannot tell whether its page is in favorites, and it cannot bring up the same note menu the tree offers. The tree's view model should publish these changes for the editor to observe, answer the favorites question, and open the note menu for an edited page, so the two views agree.

Today the view model keeps changes to itself. `disableNote` builds a `DisableNoteParameterAsyncReq`, calls `noteRepository.disableNote` and returns whether the status was `DataLayerResponseStatus.SUCCESS`. `removeSharedNoteItem` only hands the node to `treeUtils.removeItem`. The tree load calls `treeUtils.setTree` and sets `listStateFlow` to `FavoriteListState.Success(false)`. The only outward streams are things like `pageCopyFlow` and the list state, so a page open in the editor cannot tell that its note was removed or the tree was rebuilt.

The cause is that these are one-off events, not state. A removal or reload is a moment, not a lasting value. I add private `MutableSharedFlow`s for removed guids, moved guids and tree refreshes, and expose them as read-only flows through `asSharedFlow`. That matches how `pageCopyEvents` is already built.

I thought about having the editor watch `listState` and diff the tree. But `listState` only says the list loaded, not which note changed. I still expose it as a general "anything changed" stream for callers that just need to re-query. Renames already reach the view model through `refreshEvents`, which carries `noteGuid` and `title`. So I map that to a guid and title pair, using `orEmpty()` for a missing title, rather than adding another emitter. The favorites question is answered from `treeItems`: is there a `NoteTreeNode` of type `DirectoryTreeType.FAVORITE` with the same `noteGuid`? The `slotGuid` argument plays no part in that check. The menu entry point sets `selectedNodeState` to `VerseMainState.DirectoryTreeMenu(menu)`, the same state the tree uses, so the editor gets the same menu and the same handling.

There are a few edge cases. `disableNote` emits only on success, so a failed request does not make the editor close a page that still exists. `removeSharedNoteItem` is not a suspend function, so it emits in a `viewModelScope.launch`. It only does so when `note.noteGuid` is not null, since a null guid gives the editor nothing to match. The tree-refresh emit goes after the list state is set to `Success`, so anyone who re-reads the tree on that signal sees the new contents. These shared flows have no replay, so an editor that subscribes late misses earlier events. Its first read should come from current state, not from the stream.

Some work lies outside this file. The editor side has to collect these flows and close, retitle or refresh its page. The moved stream is declared and exposed here, but nothing in this file emits to it yet. `setNoteStructure` looks like a likely source of moves, but which calls should feed that stream still needs a look, and the editor should not assume it fires until then. I also need to check that `refreshEvents` fires for title changes and not only for other refreshes.

A test should check these points. A successful `disableNote` emits its guid once, and a failed one emits nothing. `removeSharedNoteItem` emits the node's guid and stays silent when the guid is null. A tree load emits a refresh only after the list state becomes `Success`. The rename stream turns a null title into an empty string. The favorites check returns true only for a guid present as a `FAVORITE` node, and the menu call leaves `selectedNodeState` holding a `DirectoryTreeMenu` with the given menu.